When a client or the app asks for a sealed document, the returned info includes the DTE type and name, the generation code, the control number, the seal, the raw JSON and the document number. It does not include who the document is for, its issue date or its total. Callers have to parse the JSON themselves to show those three values. The info should carry the client's name, the issue date and the total directly. This should work for ordinary sales documents, for documents issued to an excluded subject, and for withholding vouchers.

Today getInfoDTE picks the DTE row, the type name from far_tipos_dte and NUM_DOCUMENTO from either far_operaciones or far_comprobantes_retencion (keyed by ID_COMPROBANTE). It fills InfoDTE with those values and the stored DTE_JSON. The client name, the emission date and the total are not among the columns that query reads, but they are inside that JSON. I don't want to add columns to the query, because the JSON is what was actually signed and sealed. So I'll parse DTE_JSON with Jackson's ObjectMapper right after filling the other fields, and set the values on InfoDTE.

The document types differ in shape. Most have a "receptor" object, but the excluded-subject invoice uses "sujetoExcluido", so I take whichever is present. The date is identificacion.fecEmi. For the total I use resumen.totalPagar when it exists. Otherwise I fall back to resumen.totalIVAretenido, which is what a withholding voucher carries. I use path() with asText("") so a missing node becomes an empty string rather than an exception. If DTE_JSON is null I skip parsing entirely. readTree can throw IOException, so getInfoDTE now declares it. Every caller needs a look to handle or propagate it, and InfoDTE needs the three new setters and getters.

A test should seal a withholding voucher and check two things: the info's total is the withheld IVA, and the client name is the supplier from the receptor. A second test should use a normal invoice and check that totalPagar and fecEmi come through. It is also worth checking that a row with null JSON still returns the other fields.